Several call sites turn a Java class into a Kotlin class reference through the unclear helper `ru6.a`. Readers can't tell what it does. They should call the standard Kotlin runtime entry point directly so the intent is obvious. AccountSetupViewModel's route lookup is one of them.

In AccountSetupViewModel, the initial-setup flag comes from reading the AccountSetupRoute out of savedStateHandle through `v87.j`. The route type is passed as `ru6.a(AccountSetupRoute.class)`. The same `ru6.a(SomeClass.class)` pattern shows up wherever a KClass is needed: view-model lookups through `se7.i`, serializer construction with `su1`, and `nav.d` in RouteNavigator. The name says nothing. `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal is the standard way the Kotlin runtime does this conversion, and it states the intent directly. So I'll use it in place of the helper instead of wrapping it in yet another local indirection.

This file needs the new import and one changed call. Everything else in the class stays as it is. Other files that call `ru6.a` change the same way and drop their `unnamed.ru6` imports where present. Whether `ru6` can go away entirely still needs a look once all callers are moved. A test should pin down that the isInitialSetup value is still read correctly from a route stored in the saved state.